Goal JSON (water, weight, macro and pill course data) is parsed through the `id.JsonConverter` wrapper class in several screens, receivers and helpers. Parsing should go directly through Gson everywhere, so one JSON library handles goal data consistently and the extra wrapper is no longer needed.

In GoalDefaults, the latest water goal (goal type 3) is parsed by calling `new JsonConverter().fromJson` with a `TypeToken<WaterGoalItem>` type. Other classes use the same wrapper, some with explicit casts such as `(WaterGoalItem)`, and `WaterGoalActivity` also calls `toJson` on it. Since TypeToken already comes from Gson, I'll call `new Gson().fromJson` and `toJson` with the same Type arguments rather than keep a thin layer over them. Gson's `fromJson(String, Type)` is generic, so the casts become unnecessary and I can drop them where I touch those calls.

In this file I only swap the import and the one call. The null-goal fallback that builds a default `WaterGoalItem` from the latest weight stays as it is. I still need to check that no remaining code imports `id.JsonConverter` before the class can go. I also need to confirm that the wrapper applied no custom Gson settings, because a plain `new Gson()` would then parse differently. A test should round-trip a stored `WaterGoalItem` JSON string and check that intake and unit are the same as before.